The death-shrink rendering in Mob's draw code reads the clock into a local `curTime` and then computes `dtMs`. The name `dtMs` says nothing about what the value measures, and `curTime` is never used again. I want the elapsed time since death held in one clearly named value, so the 400/800/1200 ms thresholds read plainly. Rendering behaviour must not change.

In the branch that draws a dying mob, the code stores `System.currentTimeMillis()` in `curTime` and subtracts `this.deathTime` to get `dtMs`. That value is then compared with 400L, 800L and 1200L through `isNegative(compareLongs(...))`. Under 400 ms it draws full height. Under 800 ms it draws `constants[13]` times the height divided by `constants[18]`. Under 1200 ms it draws the height divided by `constants[13]`. `curTime` has no other use, so it only adds noise. `dtMs` is a vague name, especially next to a comment that talks about "time since deathTime".

I'll fold the clock read and the subtraction into one local named `sinceDeath` and use it in all three comparisons. I'm keeping `compareLongs`/`isNegative` rather than switching to plain `<`. Rewriting those comparisons would widen the change, and their exact semantics are worth checking before I replace them. The clock is still read exactly once, before the comparisons, so every threshold check sees the same value. The draw calls and the existing comment stay as they are, and nothing else in the file depends on the old local names. A rendering test could fix `deathTime` relative to the current time and check which height is drawn at each boundary. For example, 399 ms and 400 ms should land in different branches. The expected result is that these behave identically before and after the rename.